When a user discards a photo and retakes it, but the camera app returns without writing anything, the first photo is deleted anyway and the user is left with no image. A failed retake should keep the earlier capture so nothing is lost.

Today addPhotoToView in CameraActivity deletes the previous temp file whenever targetPath is set and differs from the new path. It does this before it tries to decode the new file. If the camera app writes nothing, FileUtils.getBitmap on the empty file fails. The catch block leaves targetPath pointing at the old path, but that file is already gone. The comment that the bitmap must decode before targetPath is set shows the intent: a failure should leave the old state alone. The early delete breaks that. The fix is to move the delete inside the try, after setImageBitmap succeeds and before targetPath is reassigned. Then a decode failure skips the delete. Re-adding the same path still never deletes, because of the equality check.

In UploadJobsTest, the retake needs to look like it does on a device. By default Robolectric decodes invalid data into a bitmap anyway, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make an empty file decode to null. The test then clicks bDiscard and answers the next started activity with RESULT_OK and an empty Intent. It asserts that the original path still exists before it goes on to the edit flow.